The threat detail screen won't compile. It still refers to the threat list RecyclerView by an ID the generated view binding no longer has. The screen needs to build again, show the threat list, and hide the list when there are no threats.

ThreatDetailController refers to viewBinding.recyclerThreat in two places. The first is in view creation, where the shared threatAdapter is reattached to each new view. The second is in render, where setVisibleOrGone hides the list when viewState.threatList is empty. That rule also hides the header row the adapter always adds. The binding field no longer exists under that name. The layout's RecyclerView ID is probably threatRecycler now, so the generated property follows it. Other controllers are getting the same treatment, for example progressContent becoming processingView or progressView, and deviceEditNameInput becoming nameInput.

I'll rename the two references to threatRecycler rather than rename the layout ID back. The other screens are moving toward the new names, so reverting would go against that. Nothing else about the adapter or the visibility rule changes. I still need to check that no other file in the project uses recyclerThreat. A build is the real check, plus a quick look that the list hides when threatList is empty.